Several identifiers in the WeChat entry activity are hard to read. The parameter `arg0` and the misspelled local `accesToken` do not say what they hold. They should get clear, correctly spelled names so the login callback is easier to follow. This is part of a wider naming cleanup across the app, and behaviour must not change.

In the WeChat entry activity, `onReq` takes a parameter named `arg0`, which tells a reader nothing. In the `onResponse` callback of the access-token request, `JsonUtil.getAccessToken(response)` returns a `WxToken`, but it is stored in a local named `accesToken`. That name is misspelled and sounds like a string token, not the object. The code then checks it for null or an empty access token, copies the access token, openid and unionid into fields, and calls `getWxUserInfo`. I rename the parameter to `req`, which matches the `BaseReq` type, and the local to `wxToken`, which matches its type and sets it apart from the `token` field it fills.

This is a pure rename. The null and empty checks, the "登录失败~" toast, the field assignments and the `getWxUserInfo(token, openid)` call stay as they are. Both names are local, so no callers are affected. `onReq` is an interface override, and only the parameter name changes, not the signature. Other activities get the same kind of cleanup, such as `ititUserData` becoming `initUserData`. No new test is needed beyond checking that it compiles and that WeChat login still works.